The list adapters inflate their row layouts from raw integer IDs such as 2131492976 instead of named resources. This covers ContactListAdapter2's divider, search-result and contact rows. Nobody can tell which layout each number means. The numbers are tied to one build's resource table, so adding or reordering resources can quietly point them at the wrong layout or crash at runtime. I want every such literal replaced by its named resource, so the code reads clearly and stays correct as resources change.

Today ContactListAdapter2.onCreateViewHolder picks a layout by item type. DIVIDER inflates 2131492976 into a ContainerBaseBinding, SEARCH_RESULT inflates 2131492977 into an ImageButtonBaseBinding, and everything else inflates 2131492918 into a ConstraintImageTextBaseBinding. These numbers are generated R values frozen into the source. They are not linked to anything, so once the resource table shifts, the cast after DataBindingUtil.inflate could fail or the wrong row could appear. I can map them back because the same numbers appear in the other adapters. 2131492976 is list_divider_item, 2131492977 is list_search_item, and 2131492918 is contact_list_item. ChannelListAdapter uses the first two, and ContactListAdapter uses the third.

The fix is to import com.milalia.eptt.android.R and use R.layout references. I'm doing this rather than adding local named constants that hold the same numbers. Constants would only rename the problem, while the R class is regenerated by the build and always matches. The branching logic, bindings and view holders stay exactly as they are. Only the layout argument changes.

This belongs to a wider sweep. ChannelListAdapter, ContactListAdapter, TalkBurstAdapter, ImageAttachmentState and RecentListAdapter get the same treatment for layouts, drawables and strings. Each mapping has to be checked against the real resource table, because one wrong guess would swap a row layout without any compile error. A sensible test inflates each view type in ContactListAdapter2 and checks that the returned holder class matches, so the casts to each binding type succeed. That pins the divider, search and contact layouts to their intended bindings.